On the Synced screen, tapping a synced album or playlist whose sync tag is well formed does nothing. The playlist view is created and then dropped, so nothing opens. Only malformed tags give feedback, through the "not found" toast. Tapping a valid row should open that album or playlist inside the Synced tab, the same way drilling down works on other tabs such as Artist. Also, pull-to-refresh or returning to the screen should be able to reload the synced list again after a load finishes.

Right now the row click splits the sync tag and, when there are exactly three parts, calls FragmentPlaylistsList.instance(...) with the first part, the second part, "MP3", the third part, an empty string and true. It then throws the result away. Nothing adds that fragment to a container, so the tap is silent. The Artist tab has the same kind of gap, and I'm fixing both by giving each tab a FragmentStack built in onCreateView. It takes the activity, getChildFragmentManager(), the inflated root view and a container id, here R.id.synced_fragment. Then the click just pushes the instance. Using the child fragment manager keeps the drill-down scoped to this tab instead of replacing the whole activity content. That layout id has to exist in fragment_synced, and I still need to check it. The toast branch for tags that don't split into three parts stays as is.

Separately, asyncGetSync is never cleared after the task completes. Code that guards on it being null before starting a new load probably never reloads after the first run. I'll null it in onPostExecute, next to resetting App.reloadSync. A test should check two things. Tapping a row with a three-part tag adds a FragmentPlaylistsList to the child container. A second refresh after a completed load actually starts a new AsyncGetSyncedMedia.